Every screen sets its own network timeout and retry count with the same hardcoded numbers, and they are written slightly differently from file to file. Timeout, retry and backoff settings should come from one shared place, so that tuning them once changes every request in the app the same way.

In this activity the request path gives each JsonRequest a DefaultRetryPolicy of 7000 ms, 3 retries and a 1f multiplier, then tags it with the activity and adds it to mQueue. The same three values are repeated in most other activities. They are written as 7000, 7 * 1000, 1.0f or 1.0F, and MySendOrderActivity already uses Volley's DEFAULT_BACKOFF_MULT. Retuning means editing every copy and hoping none is missed. I will read the timeout and retry count from shared constants in the existing ConstantUrl class in the app package, and take the multiplier from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, as MySendOrderActivity does.

I could pull each activity's addToRequestQueue into a shared helper or base class. That is a larger refactor, though, and it would change each class's inheritance. Swapping in constants leaves the tag and queueing logic as they are.

DEFAULT_BACKOFF_MULT is probably 1f, so behaviour stays the same only if the new constants keep 7000 and 3. The comment above the call spells out 7 s, 14 s, 28 s and 56 s, so it needs a look if the values change. Every edited file also needs the ConstantUrl import. A test should check that the queued request's retry policy reports the shared timeout and retry count, and that its tag is still the activity.